The lambda bodies in this Java code read Material 3 `Typography` styles as if they were fields, e.g. `typography.bodyMedium`. That does not compile, because `Typography` exposes them only as getters. The code needs to compile against the real Material 3 API with the same text styles applied.

In `ComposeContentLambda2`, the path that builds a tag-2 inner lambda wraps the content in `TextKt.ProvideTextStyle`. It passes `typography.bodyMedium` as the style, then an inner composable lambda keyed 1045430356. From Java, a Kotlin property on `androidx.compose.material3.Typography` is reached through its getter, `getBodyMedium()`. Bare field access is not legal, so this file and the label lambda that uses `labelLarge` both fail to build. The fix is to call the getter. I also import `Typography` explicitly so the type of the `typography` local resolves clearly. I don't want to introduce a different style or a wrapper helper, because the intent is only to restore correct access.

The sibling `EmojiLabelLambda` has the same problem with `getLabelLarge()`. It also needs the `Function3` import it implements. Other files probably repeat the pattern and still need a look. The check is that the project compiles and that the provided text style is still body-medium.